The checklist value 123, which means a checklist item is "not available", is written as a bare number in many places. These include the checklist adapters' switch cases and long-press handlers, the inspection activity's "select all" logic, and the XML building in the API controller. Readers have to guess what 123 means, and the copies could drift apart. I want one shared, named meaning for this value used everywhere, with the same behaviour as today.

In AdapterInspectionCheckList, the bind switch branches on the item's value. One `case 123` shows the expand/collapse control with the right drawable for the expanded or collapsed state, and it moves the holder to the not-available checkbox. The long-click handler calls `setValue(123)` on the tagged item, marks it `ITEM_STATE_EXPANDED`, notifies the change and calls `dataChanged()`. The same literal shows up in AdapterInspectionCheckList2, AdapterInspectionCheckList3, AdapterPendingInspectionCheckList2, in ActivityInspection2's `isAllSame`/`setCheckAll` calls, and in two switches in APIController. Nothing ties these together. Only a comment in one adapter ("123 marks the checklist item as not available") says what the number is.

I'm adding a named compile-time constant to the existing `Constants` class in `sge.aladdin.inspection.constants`, and I'm replacing every use of 123 with it. It has to be a `static final int` initialised with a literal so that it still works as a `case` label. An enum or a getter would break the switch statements and would touch the persisted Realm value. The stored and serialised value must stay exactly 123, because the server reads `Value` from the generated XML. This file needs the import. Behaviour doesn't change, so a test should check that the constant equals 123, that a long press still stores 123 and expands the item, and that the XML output is unchanged. The stale "123" wording in comments probably deserves a look as well.